The Home screen's notification banner only ever shows whatever notification is already cached, and nothing on Home fetches a new one. The timer re-reads the same stale value, so new network notices never reach Home. Home should fetch the newest notice on load and on each tick, show it, and keep the cached one when a fetch fails.

Right now `notificationDataState` combines `cachedDataRepository.cachedNotification` with `notificationTick`. A bump of the tick only makes the combine run again over the same cached value. That value is turned into an Error when the message is blank, and otherwise into a Success. Nothing ever writes a fresh notice into the cache, so the timer does no real work. The repository is getting a `fetchNotification()` that pulls the newest notice through `NoticeService` and saves it with `saveNotification`. It returns early on failure or an empty list, so the cache stays as it was. That means I can trigger the fetch from the tick itself with `onEach` before the value reaches combine. `notificationTick` is a StateFlow, so its current value is emitted on collection. A fetch therefore happens on first subscribe and again on every bump. The new cache value then comes out through `cachedNotification`, and no separate refresh path is needed.

One thing to watch: `onEach` runs per collector. If several collectors subscribe to `notificationDataState`, each one fetches, which probably needs a look. The Koin module has to pass the extra argument to `HomeRepository`. Tests should pin down three things: a fetch on start, a fetch after a tick, and that the cached notification is kept after a failed fetch.